When the documents list has no all-files access and sends the user to the storage settings screen, coming back without granting access opens that settings screen again at once, so the user is stuck in a loop. Returning should not reopen it. If access was granted there, the documents should still load.

Right now onResume calls checkPrivacyAndLoad whenever autoLoad is true. Otherwise it only resets autoLoad to true. autoLoad goes false only after a storage permission denial. openStorageSettingsLater opens the manage-storage screen but leaves autoLoad as it is. So the resume that follows the user's return probably runs the request path again and relaunches the settings screen. My fix is to set autoLoad false in openStorageSettingsLater, the same one-shot skip that the denial case uses. The cheaper option of adding another flag would duplicate that mechanism.

There is a catch. Skipping the next resume entirely would also skip loading when the user did grant access in settings. So in the else branch, after resetting autoLoad, I call loadDocuments if ActivityPermissionUtils.hasStoragePermission is true. The comment on autoLoad then needs rewording: it now skips the permission request, not loading, and it covers both cases. A Robolectric test should deny storage and expect the all-files-access settings intent. After a pause and resume, it should find no further activity started.